The circle dynamic feed fetches posts and banners poorly. Every fetch spins up a fresh network queue with its own worker threads. Request handles are shared across all fragment instances, so closing one screen can cancel another screen's request or leave its own running. A newer page request can be overtaken by an older one still in flight. The floating button appears after a successful load even when the app says it should stay hidden. A response that fails to parse leaves an empty list with no failure view. Fetching should be lightweight, tied to the fragment that started it, and show the right state.

Today each posts or banner fetch calls Volley.newRequestQueue(m_Context), which builds a new queue with its own dispatcher threads every time. Those threads are never stopped, so each refresh or load-more adds more. The two request fields, getPostsDataRequest and getBannerDataRequest, are static. onDestroy therefore cancels only the most recently created request of each kind, whichever fragment instance created it. A destroyed fragment can leave its own older requests running and delivering into dead views. It can also cancel a request that a live instance still needs.

I want one queue for the process. A lazily created, synchronized static getter built from the application context does this and avoids holding an activity. The request fields become instance fields, and every request gets tagged with the fragment. Then onDestroy can call cancelAll(this) on the shared queue, which reaches every request this instance started, not just the last of each kind. The existing per-field cancel stays in place. The null check on requestQueue matters because a fragment may be destroyed before any fragment in the process has fetched.

Sharing a queue brings a wrinkle. As I understand Volley, cacheable requests with the same cache key get parked behind one already in flight until it returns. A second first-page request could then be held and delivered late, after a load-more, and its posts would be appended in the wrong place. I turn caching off for the posts request so it goes straight to the network. Banners don't page, so I leave them cacheable. I also cancel any pending posts request before issuing a new one. Otherwise a page still in transit can land on top of the page the user just asked for. Cancelling is better than checking the page number in the listener, because the response is dropped before the listener is called at all.

Two smaller display problems sit in the same success path. The floating button is set to VISIBLE unconditionally. It should follow MyApplication.getInstance().isShowFloatButton(), showing VISIBLE or GONE. When the JSON parse throws, the catch only prints the stack trace, and the later completeLoad() stops the indicators. With an empty list the user sees a blank screen. So when circleDynamicDataItems is empty I call getPostsDataFail(), the same failure state used elsewhere. When posts are already present I keep them and don't cover them with a failure view.

Tests should check several things. Repeated refreshes reuse one queue. Starting a refresh while another is in flight means only the later response reaches the list. Destroying a fragment with requests pending means neither listener runs for it, while a second live instance's request still completes. With isShowFloatButton false, the button stays gone after a successful load. A malformed response with an empty list shows the failure view and stops the indicators. With existing posts, the same response leaves them untouched.